A general-purpose app Runnable currently lives in the androidx.fragment.app package under the unclear name j_2. It is not a library class, yet it sits in a library namespace. That misleads anyone reading the call sites, such as the buy-VIP user-info callback that posts error dialogs to the UI thread. It also risks clashing with the real androidx package. The class should move into the app's own task package under a descriptive name, and every caller should follow, with no change in behaviour.

Right now BuyVipUserInfoCallback posts its failure messages through buyVipActivity.postOnUiThread with a fully qualified androidx.fragment.app.j_2. It does this four times. Two calls carry "获取购买信息失败，请稍后重试" with either err.toString() or the response's errMessage. The other two carry "请尝试退出账号重新登陆" with an empty detail. All four use kind 2. j_2 is an app class whose kind field picks the job, while a, b and c hold the objects that job works on. Its package and name say nothing about that. It is used from many places: RecordSession, DispatchTask, AudioSaveAsActivity, ClipProcessDelegate, RecordRecoveryController, ClipListFragment, StorageDialogClickListener, ClipListActionListener and NoticeReceiver, with kinds from 1 to 10.

I'll move the class into app.task and call it JobRunnable. Its constructor signature (a, b, c, kind) and its kind dispatch stay exactly as they are, so every call site is a mechanical rename. Splitting it into one class per kind would be cleaner in principle. But the dispatch body reaches into many types, and that would turn a rename into a behaviour-sensitive rewrite. That can come later.

Once the class sits in app.task, its import of app.task.DispatchTask is redundant and goes. The class doc drops the remark about the library name. In this callback I keep the fully qualified form, app.task.JobRunnable, rather than adding an import. That keeps the edit local. Other files either swap their j_2 import or add a new JobRunnable import, except DispatchTask, which already sits in app.task and needs none. I still need to check for leftover references to androidx.fragment.app.j_2, including any in reflection or keep rules. A test should confirm that each failure path here still posts a kind-2 job with the same title and detail strings and still calls callback.onRefresh. It is enough to check that the project compiles and no j_2 references remain.